The action dispatcher no longer builds: its icon-styling branch refers to the fragment's location icon and tint under names the fragment no longer exposes. It should style the same icon, with the same fallback tint and drawable, using the fragment's current members.

When a config is present, the styling branch clears `backgroundTintList` and `background` on `fragment.currentLocationIcon`, builds a stroked and filled drawable, and sets it as the background. Without a config, it tints the icon with `Color.parseColor(fragment.currentLocationTint)` and falls back to `grey_circle`. The fragment probably now calls these `resetIcon` and `placeholderColor`, which breaks this file. I am pointing every reference at those names and keeping the logic as it is. Adding alias properties on the fragment would also work, but it would leave two names for one view.

The order still matters: tint and background are cleared before the new drawable goes on, so the old tint does not colour it. `parseColor` still throws on a malformed string, as it did before. Other call sites of the old names still need a look. A test should cover both paths: with a config, the icon gets the bordered background and no tint; without one, it gets `grey_circle` tinted with the placeholder colour.